The image generator source is cluttered with noise that makes it harder to read and review. It has local variables that only alias `this` or a method parameter, casts that restate a type the compiler already knows, hand-built `StringBuilder` chains for one-line strings, and fully qualified class names where an import or a plain name would do. The Ant task setters and the options constructor have the same problems. I want this tidied so the code says only what it means. Behaviour, the generated lsc fragment, the resource lists and the reports must stay exactly the same.

In `ImageGenerator`, the code that writes the lsc file copies `this` into a local named `generator` and then calls everything through it. It also reads the output folder through `((GeneratorOptions) generator.options)`. The converter loop first copies its `image` parameter into `imageLoc` and uses only that copy from then on. The group handling sets `listExtension` through an explicit `(ImageGeneratorOptions)` cast on `getGeneratorOptions()`. The report path takes `messages[1]`, casts it to `ImageMessage` into a variable called `temp`, sets `code` to 16 and reports it. None of these aliases or casts carry any meaning. They just make each line longer and suggest there is a reason for them when there isn't.

There is nothing broken here, only readability. So the rule is simple: remove an indirection only when it changes neither the type nor the value. The `generator` and `imageLoc` aliases are never reassigned, so calling `resourceFiles`, `writeResourcesList`, `writeLscFragment`, `writeImmutablesList` directly and using `image` directly is equivalent. For the output folder I'll use `generatorOptions.outputFolder`. Before relying on it, I need to confirm that `generatorOptions` is in scope at that point and refers to the same options object that `options` held.

The casts need more care than the aliases. Dropping the cast on `getGeneratorOptions()` compiles only if that method's declared return type exposes `listExtension`. I'll check its signature instead of assuming. For the message, I plan to type the variable as `Message` with no cast. That needs three things: the array's element type is `Message`, `code` is reachable on `Message`, and `reportFileWriter.report` accepts a `Message`. One edge case is worth naming. The old cast would throw `ClassCastException` if `messages[1]` were ever not an `ImageMessage`. Without the cast it would just be reported. That only differs on a path that would already crash, so I'm comfortable with it, but I should look at how `messages` is filled.

The two `StringBuilder` chains in `writeLscFragment`, for the `defSection` line and the `padding` line, become plain string concatenation. Java concatenation renders `alignment` the same way `append` does, and the literal pieces stay character for character identical. That includes the `\n` after the padding element, so the fragment text does not change. The `symbol` builder inside the loop is a real multi-step construction with replacements, so I'll leave it alone. In `writeImmutablesList`, `java.io.File.separator` becomes `File.separator`, since the class already uses `File` unqualified.

The same cleanup applies to the files around it. In `ImageGeneratorTask`, each setter copies `getOptions()` into a local only to assign one field. Assigning straight through `getOptions()` is equivalent as long as it returns the same object on each call, which I should confirm. In `imageGeneratorUtils`, every call spells out `com.bravetor.graphicalengine.generator.ImageGenerator.instance`. An import shortens these. `ImageGenerator.instance` is still read on every call, so the comment about following the current configuration stays true. In `ImageGeneratorOptions`, the constructor builds a `Properties` object and throws it away, as its own comment admits. That line and its now-unused import can go, and `listExtension` is still initialised to ".images.list".

Because this is meant to change nothing, a test should lock in the outputs rather than the structure. Run the generator on a small image set with a non-default alignment. The produced lsc fragment, `generated_images.immutables.list` and the resource list should match byte for byte. Both the `defSection` and `padding` lines should carry the alignment value. A group run should still set `listExtension` to "." plus the group name. A conversion where the second message is reported should still produce code 16 at the source location. Endianness-dependent reads and writes in the utilities should give the same bytes for big and little endian settings.